The photo-heart code in BitmapFactory uses the misspelled names outWith and outHit for the subsampled photo's width and height. A nearby comment repeats them. Because the names say neither "photo" nor, clearly, "width" and "height", the aspect-ratio branches are hard to read and easy to get wrong. I want these values given clear, correctly spelled names, and the comment brought in line. The cleanup should also cover similar typos elsewhere, such as radiate and currenForce. Behaviour must not change.

In the block that runs when options.outHeight and options.outWidth are both positive, two floats hold options.outHeight / factor and options.outWidth / factor. The integer division happens before the value becomes a float. These values pick the portrait, landscape or square branch, and they feed the ratio that sizes newWidth and newHeight against photoSize, or against 108 * screenDensity in the square case. The names outWith and outHit look like typos of "outWidth" and "outHeight", and they sit right beside the real options.outWidth and options.outHeight. That makes it easy to mix up the subsampled size with the raw decoded bounds. Naming them photoWidth and photoHeight ties them to the photo being drawn into photoCanvas and keeps them apart from the options fields.

This is a pure rename. Every expression keeps the same structure and operand order, including the square-branch formulas. I am not reworking any arithmetic here, so the output cannot change. The comment above options.inSampleSize refers to the old names and needs updating, or it will point at variables that no longer exist. I treat the other misspellings the same way: radiate becomes radius in RadialMovement, and currenForce becomes currentForce in the wallpaper service. These names look local to their classes, but I should still search the project for any other uses before renaming.

Since only identifiers change, the main check is that everything compiles. A useful test would decode sample portrait, landscape and square images and confirm that newWidth, newHeight and photoY match their previous values for each case.